The dough crafting table and the toaster have no recipe types in the mod's recipe-type registry. Their spots in BakeriesRecipeTypes are just empty comments, so recipes for those stations cannot be matched or looked up at runtime. Both stations should have working recipe types, registered under their own IDs like the oven and flour sieve, so their JSON recipes load and can be queried.

BakeriesRecipeTypes holds a DeferredRegister of RecipeType and, in a static block, registers each recipe class's Type.INSTANCE under Type.ID: blender, stone kiln, flour sieve, oven and others. Under the "Dough crafting table" and "Toaster" comments nothing is registered. So any lookup by DoughCraftingRecipe.Type.INSTANCE or ToasterRecipe.Type.INSTANCE, which the block entities probably do, would go to a type the game never registered. I'll follow the existing pattern and register each one beside its comment, importing DoughCraftingRecipe and ToasterRecipe from its package (toaster lives under recipe.toaster). Using the classes' own ID and INSTANCE keeps one source of truth for the registry name, rather than hardcoding strings, which the file avoids everywhere except nothing.

A type without a serializer does no good, so BakeriesRecipeSerializers needs matching entries, using Serializer.ID.m_135815_() as the others in its static block do. The mooncake serializer goes in alongside. I should confirm that each Type.ID matches its serializer's path and the "type" field in the JSON data files. A test should check that both types resolve in the recipe-type registry under their IDs, and that a sample dough crafting recipe and a sample toaster recipe parse and match.